The rank-play menu activity extends an unclear base class named `h` and hides its action bar through an opaque `C().c()` call. It should use the standard AppCompat activity and its action-bar API so the screen reads clearly and matches the other activities moved to the same base.

At the moment `RankPlayActivity` extends `h` from a package named `e`, and in `onCreate` it calls `C().c()` right after `setContentView`. Comparing with the main menu, where the same call is becoming `getSupportActionBar().hide()`, that call probably hides the action bar. With names like these, nobody can tell what the screen's lifecycle or toolbar behaviour is without chasing through unclear classes. The other screens — `MainActivity`, `BalanceGameActivity`, the add and comment screens — are moving to `AppCompatActivity`, so this one should follow.

I'll replace the import of `e.h` with `androidx.appcompat.app.AppCompatActivity`, extend it, and call `getSupportActionBar().hide()` in place of `C().c()`. The click handling and the `rankMode` values "2", "3" and "4" stay untouched. `getSupportActionBar()` can return null if the theme has no action bar. So a check that the rank menu opens without crashing and shows no action bar is what a test should pin down.